On the alias payment confirmation screen, the reference shown for the recipient uses a fixed position in the recipient PAN. It only gives the last four digits for a 16-digit PAN. Shorter PANs can crash it, and longer ones show too much. It should always show the last four characters.

When building referenceId, the code currently keeps a 4-character recipient PAN whole after the decoded prefix. For anything else it calls substring(12) on getRecipientPan(). That happens to yield the last four digits of a 16-digit PAN. A PAN longer than 16 leaks extra digits into the reference. One shorter than 12 characters makes substring throw. One of length 12 produces an empty tail. The assumption about PAN length is what breaks.

I'll compute the start as length minus 4 and clamp it at zero with Math.max. The result is then always the trailing four characters, and a PAN shorter than four is shown whole instead of throwing. That makes the 4-character branch redundant, but I'll leave it in place to keep the change small. I'll update the comment to say this. Tests should cover PANs of 4, 12, 16 and 19 characters, plus one under 4, and check that each reference is the prefix followed by the expected tail.